The network data source keeps using the context it first saw. When the application behind AppHolder is replaced, as Robolectric does for each test, connection and Wi-Fi lookups still go to the old application's services. Lookups should always use the current application.

Right now the companion's INSTANCE is built lazily with AppHolder.getContext().applicationContext and keeps that context in a constructor property for good. The connectivity getter (and probably wifiManager) already re-reads its system service on every call, but always from that stored context. Once a second application replaces the first, as in the Wi-Fi check and security check tests that set up shadows on each test's own application, the singleton still asks the first application's ConnectivityManager and WifiManager. The state a test sets up is never seen.

I'll drop the stored context and make context a getter that calls AppHolder.getContext() each time. This keeps the singleton and its instance() API, rather than resetting the instance between tests. The constructor no longer touches AppHolder, so INSTANCE can be built eagerly instead of by lazy. I no longer call .applicationContext, so I still need to check that AppHolder.getContext() hands back the application context. A test should join a Wi-Fi in one Robolectric application and then confirm that the data source reports that network in the next test too.